Smart mask strokes drawn in one orientation show up at the wrong size and position after the device rotates, because they are not scaled into the new orientation's space. Erasing a smart mask after rotating can remove the wrong stored mask, or none, and erasing several in a row drifts further out of sync. Separately, committing a blur near the image's right or bottom edge can silently save nothing. Masks should follow rotation correctly, erasing should remove exactly the mask the user touched in both orientations, and blur commits at the edges should always record something.

When the orientation changes, the code rebuilds the transform list for the new orientation. It sets `transformMatrix` to the width and height ratios between the two layouts, but the loops over `portraitSmartMaskPaths` and `landscapeSmartMaskPaths` never apply it. They compute touch bounds on the raw source path and append that same unscaled path to the other orientation's transform list. So the matrix does nothing, and masks carried across a rotation keep their old coordinates. I will transform each source path into a fresh `Path` with the matrix, then use that scaled copy both for `computeTouchBounds` and as the stored transform entry. Using a copy leaves the source lists untouched, so rotating back and forth does not compound the scaling.

The index maps are the harder part. `portraitSmartMaskIndexMap` maps a position in the portrait transform list to a source index. Cross-orientation entries store a bare `i` that refers to the other orientation's list, while native entries, probably written elsewhere, also store a plain index. Nothing tells them apart. The erase path then makes things worse: on a portrait hit it removes from `portraitSmartMaskPaths` using the portrait map, and also from `landscapeSmartMaskPaths` using `landscapeSmartMaskIndexMap[i]`. That is the other orientation's map, keyed by a different list's positions. The result is that unrelated masks get deleted. I will encode cross-orientation sources as `-(i + 1)`, so zero stays unambiguous, and make each erase read only its own map. A non-negative value removes from the same-orientation source list. A negative value removes index `-source - 1` from the other list.

A second problem is stale entries. After `removeAt(i)` on the transform list, every later transform position shifts down by one, but the map keys do not. The source list also shrinks, so stored indices above the removed one are now off by one. A second erase in the same session then points at the wrong entries. I will add a helper that removes the key, moves every key greater than it down by one, and adjusts values that point into the same source list (same sign) and lie further along than the removed one. Non-negative values decrease by one. Negative values increase by one, which is the same as moving j down. Values pointing into the other list stay as they are. The existing try/catch logging stays for absent keys.

The native-orientation writers of these maps probably need a look, to confirm they store plain non-negative indices and that nothing else reads the maps assuming the old meaning.

For blur, `cropSelectedRegion` passes `width + 1` and `height + 1` to `createBitmap`. When the selection touches the right or bottom edge, that runs past the bitmap and the crop fails. I will clamp each dimension to the space left after `startX` and `startY`. In `commitBlurBitmap` I will also fall back to `placeholderBitmap` when the crop still yields null, so the blur list stays aligned with the action history instead of quietly skipping an entry. The existing `?.let` still covers a null placeholder.

Tests should check several things. Portrait paths appear in the landscape transform list scaled by the expected ratios, and the source lists are unchanged. Erasing a cross-orientation mask removes only the matching other-orientation source. Two successive erases remove the intended masks, with both key and value shifts verified. A selection flush against the bitmap's right and bottom edges commits a bitmap of the clamped size.